The more-apps screen in class ilug works, but its code is very hard to follow. Its fields, locals and the button and layout variables carry names that say nothing about what they hold, such as the store link prefix, the web link prefix and the share MIME type. The class comment calls it the main screen, which is wrong. The link-opening helper has an empty if-branch and a hard-coded action string. I want the names and comments to describe what each value is for. Every preference key, intent and click target must behave exactly as it does now.

This class reads nine values from the "rebuilding" preferences in onCreate and keeps them in fields. Those fields are then used from the click handlers, the share menu action and inform. The names are illicit, stripe, childcare, lakhan, thresholds, sophia, globes, addicted, francois and backpacks, plus persist and facing for the preferences and editor. None of them hints at its role. Reading inform means remembering that illicit is the prefix for the preferred view URI, that stripe is the fallback prefix also used for share text, and that addicted is the package whose activity is preferred. The class comment also calls this the main screen, but it shows captioned entries that open other targets, so it reads as a more-apps screen.

I'll rename by role, judged from how each value is used. Illicit becomes storeUriPrefix, stripe webUrlPrefix, addicted storePackage, francois shareType, and persist and facing become prefs and editor. lakhan is just the empty default, so it becomes empty. Some values have no use here beyond being read or passed along. The "graphics" value is only passed to the AdHelper calls as a slot argument. "metres", "xeon" and "rendered" are read and not used in the lines I'm touching. For these I'll pick plain names (slotG, metresValue, xeonValue, renderedValue) and not invent meanings the code doesn't support. The "cheltenham" value is written back under "clarkson". I'll call it moreAppsMarker, though that is probably an inference and worth a second look. Locals change the same way: subt becomes closeButton, lnc mainLayout, punishable config.

In inform I'll make a few small cleanups that keep behaviour the same. The intent declaration and assignment merge into one line. The query result becomes matches, and the flag becomes opened. The empty "if (flag) { } else" turns into a single "if (!opened)". The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. I'm leaving the loop, the flags added to the intent, and the component selection as they are. I considered folding the eight near-identical title, caption and click blocks into a loop over id and key arrays. I won't do that here, because it would change structure rather than names, and the comment already warns that layout ids and keys must change together.

The preference keys must not change at all. Every getString key, the "clarkson" write, "customers", "folk" and "writers" stay as they are. Other screens or earlier installs share this file, and the comment about fusion writing "clarkson" from "charcoal" shows another class depends on the same entries. The nested AdHelper conditions keep their order and comparisons, and only the argument name changes. The view ids (pigment, mainLL, tapestry and so on) also stay, because they belong to the layout.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class reading ilug's fields directly. If one exists, it has to be updated in the same change or it won't compile. The fields are also referenced in the options-item share branch and in the inform doc comment, so I'll update both.

Tests should pin down the behaviour that stays the same. inform should start the matching activity from the stored package when the store URI resolves to one. When none matches, it should start a view intent on the web prefix plus the package name. The share action should send the web prefix plus getPackageName() with the type from "taxable". Opening the screen should still copy "cheltenham" into "clarkson", and each image should call inform with its own key's value.